ParamsInvoker still declares its owner with the old Modifier2 type and passes its arguments to ComposeCameraPermissionHelper.show. The camera and player code around it has already been renamed to clearer names. This class should use the current Modifier type and hand its stored arguments to the button-label rendering entry point, so that it compiles against the renamed surroundings and reads consistently.

ParamsInvoker is an immutable holder. Its constructor copies eighteen parameters into fields in parameter order, even though the parameter names do not match the fields. When invoked, it turns paddingStart (with the low bit set) and paddingEnd into the `changed` and `changed1` masks through CursorColumns.normalize. It then forwards every stored value, plus the composer, to ComposeCameraPermissionHelper.show and returns am7.a. Only the identity of two types changes: owner becomes Modifier instead of Modifier2, and the forwarded call goes to ButtonLabel.render instead. The field and constructor parameter types have to change together, or the assignment `owner = config` breaks. I am not touching the field order, the bit handling, or the return value. This is a rename in step with the wider renaming, not a behaviour change.

The other renamed files in this set probably include the definitions of Modifier and ButtonLabel. I still need to check that ButtonLabel.render takes the same nineteen arguments in the same order and with the same types as the old show, especially that its second parameter accepts Modifier. I also need to find any remaining references to Modifier2 or ComposeCameraPermissionHelper and update them. A test should build a ParamsInvoker with distinct values, invoke it, and assert that render receives each value in position. It should also check that changed equals normalize(paddingStart | 1) and changed1 equals normalize(paddingEnd).